The layer tool menu binding exposes duplicate names for the same views. The root view can be reached as both root and rootLayout, and the image size slider as both sizeSeekBar and seekBar. Callers mix the two, which makes the code harder to read and search. Each view should have one name, and every caller and test should use it.

Right now StickerMenuBinding sets both root and rootLayout to the same root view in its constructor. It also casts the eighth view once and stores it in both sizeSeekBar and seekBar. The class comment even documents these as alternate readings. Nothing breaks today, but two names for one view invite confusion. For example, the layout listener sets the size slider's max and progress through seekBar, while other code probably reads sizeSeekBar. Similar aliases exist in other bindings, such as ReTemplateBinding's root, closeButton and backgroundList, and PanelBinding's editText and addText. I want them all gone together, so the project settles on a single naming scheme.

I'm keeping rootLayout and sizeSeekBar because they are the more descriptive names. That means dropping the aliases, not the canonical fields. I'll also simplify the constructor to plain single assignments and trim the class comment. Removing public fields makes every remaining caller fail to compile, which is useful: nothing is silently left on an old name. EditingLayoutListener has to switch its setMax and setProgress calls to sizeSeekBar. EditorTest has to check stickerMenu.rootLayout visibility instead of root. Other users of root or seekBar still need a search. Tests should keep pinning down that the size slider's max and progress equal the container width after the first layout pass, and that the menus toggle visibility through rootLayout.